Across the app and its tests, the database types go by opaque names like f9.f_2, d_2, k9.f_2 and u_2. This makes the Firebase code hard to read. The types should use their real Firebase Realtime Database names, and the test base class must still reset the database's static state between tests.

The test base class keeps a STATE array of classes whose static fields it snapshots and restores between tests. It lists f9.f_2 for the database, and the Javadoc spells that out as "f9.f_2: the database". The activities are moving the same type to com.google.firebase.database.FirebaseDatabase. ConnectionActivity, JoinActivity and VideoCallActivity are involved, along with the reference, path, repo, query-param and node types. Once that happens, f9.f_2 no longer refers to the database. The entry has to point at FirebaseDatabase, or the singleton that getInstance() hands out would leak between tests.

I use the fully qualified name in the array, the same way CallFlowTest's helpers already spell it out. That keeps the imports alone. I rename the Javadoc mention too. The other entries, such as x5.a_2, xa_2 and a8.k_2, are not touched by this rename and stay as they are. The existing CallFlowTest cases should still pass. They write activeusers entries and read them back through FirebaseDatabase.getInstance().repo, so their passing shows the reset still clears the database between tests.